When the photo upload in the monthly summary screen gets a server error, the loading dialog never goes away and the user is stuck, unable to retry. A failed upload should close the dialog so the user can submit again and succeed.

Today the upload callback in StuYzjActivity leaves the loading dialog open on purpose. The comment says the dialog opened in uploadImages stays up until submitRecord's callback dismisses it. That only works on the happy path. If the upload response is not successful, for example a 500, submitRecord is never called, so nothing dismisses the dialog and the screen hangs. The cleanest fix is to dismiss it first thing in onResponse, whatever the outcome, and show it again just before calling submitRecord, so the next request keeps the spinner it expects. I could add a dismiss to each failure branch instead, but that is easy to miss as branches grow. The onFailure path probably needs the same look. While in the file, I also want the year and month comparison to use equals rather than reference comparison on Integer.

The test in MonthSummaryTest should pin down recovery. I make the server misbehave on wap/FilesUpload.action with a 500 and tap submit. Then I wait until ShadowDialog's latest dialog is no longer showing. Next I reset the server and tap submit again. The form should finish with the "提交成功" toast.